In uploadCustomerSatisfaction, the code builds a new CustomerSatisfactionVO and then throws it away right away by assigning the record from the request. It is dead, misleading work. The method should take the request's record directly and keep its behaviour exactly as it is.

Right now uploadCustomerSatisfaction creates a fresh CustomerSatisfactionVO with new and then overwrites the variable with uploadCustomerSatisfactionRequestTO.getCustomerSatisfactionVO() before the mapper ever sees it. The first object is never used. It suggests some defaulting or copying that does not happen, which the comment below it already has to deny. I declare the variable once, initialise it from the request and pass it to customerSatisfactionMapper.addCustomerSatisfaction as before. I keep the local variable rather than inlining the getter call, so the comment about storing the record as received still sits next to the value it describes.

Behaviour does not change. If the request carries a null VO, the mapper gets null now just as it does today. I am not adding a null check, because that would be a behaviour change outside this cleanup. The response still comes from genenateEmptyResponseTO. Existing tests only need to confirm that the mapper receives the same instance the request holds.